The moments tests for writing a moment and attaching a place to it are still tagged with short requirement codes such as D3 and D4. The codes appear in the class comment, in each test's comment and as prefixes on the method names, for example d4_pickPlaceThroughSearch and d3_backAsksBeforeLeaving. The same kind of tagging (B6, D1, D10, I2, I3, I6, I7, I8) is being taken out of the other screen tests as well. A reader without the old checklist cannot tell what the codes mean, and they clutter test reports. The tests should describe themselves in plain words and keep exactly the same behaviour.

DynamicPublishActivityTest extends MomentsScreenTest. It covers two things: picking a place on the publish screen, and the rules for publishing itself. The place is searched from the nearby list and shows as "city·place", and the header row of that list removes the place again. For publishing, blank text keeps submit dimmed and disabled, and back asks before leaving. Every method name starts with d3_ or d4_, and every Javadoc starts with "D3:" or "D4:". The class comment also refers to "D3 rules" and "D4". Those labels only pointed into an outside checklist, and the sentences after them already say what each test checks.

I'll remove the prefixes from the method names and the code markers from the comments, and leave the rest of each sentence as it is. The method names become pickPlaceThroughSearch, noPlace, blankTextIsNotPublished and backAsksBeforeLeaving. The class comment becomes simply about writing a moment and attaching a place. Keeping a prefix in some other form would carry the same meaningless tag along, so I drop it entirely. The test bodies stay untouched: the same logins, activities, clicks and asserts. Because of that, this is purely a naming change and needs no new assertions.

The other test classes get the same treatment, so the naming across the suite stays consistent. Those are IndexDynamicFragmentTest, CompleteInfoActivityTest, the settings and profile tests, and more. The things to check are that no two methods in one class end up with the same name after the prefix is dropped, and that nothing refers to the old names. Candidates are test filters, suites or build scripts that select tests by name pattern, and those still need a look. Each renamed class should still compile and run the same number of tests as before, with the same results.